In the navigate popup window classes, showFavWindow has a misspelled local ("infalter") and a pointless alias of the popup ("pop") that is only passed on. Both make the code harder to read. Please tidy them up across all three window classes without changing behaviour.

In MainNavigateWindow2.showFavWindow the LayoutInflater lives in a local named "infalter", a typo for "inflater". It inflates main_activity_navigate into pwview. Near the end of the method, the local "pop" is bound to popupWindow and used once, as the third argument to MainNavigateAction2. The alias adds nothing. It only makes a reader check whether the action gets a different popup than the one the dismiss listener is attached to. The comment right above that call says it gets the same instance, and passing popupWindow directly makes that obvious.

So I rename the inflater local and drop the alias, which is purely local renaming. The inflate arguments (null root, true) stay as they are, and so does the order of popup setup before the action is constructed. MainNavigateWindow and MainNavigateWindow3 have the same typo and alias, so I fix them the same way to keep the three consistent. There is nothing new for a test to pin down beyond the project still compiling.